The save-data fields on the main canvas have misleading names: turn, count, rows, cols, extra and paused. They actually hold the chapter, party size, the three party members' IDs and whether the party is flying. Give them names that match their meaning so loading code reads correctly.

The loader in SaveManager reads five ints, three hist ints, optional histB/histC triples, then a boolean, and stores them into MainCanvas fields. The comment on those fields already says what they are: chapter, party size, three character IDs, per-character x/y/direction, and whether flying. Yet the names are generic. count gates the extra triples, rows/cols/extra feed unit.setSegment, turn becomes world.spawnX, and paused decides unit.setActive. "paused" in particular suggests the wrong thing. I'll rename them to savedChapter, savedPartySize, savedHead, savedMiddle, savedTail and savedFlying, keeping the saved prefix to show they are staging values filled before the party and map are built.

This is purely a rename. The read order, the greater-than-1 and greater-than-2 conditions, and the types stay identical, so the save format doesn't change. I'll update both the reader and the load path in MainCanvas together. Any other uses of the old names, such as a save writer, probably need the same rename, and I should search for them before building. A round-trip save/load of a one-, two- and three-member party, flying and not, should behave exactly as before.